The `ActionLambda` dispatcher hides views by passing the bare integer 8 to `setVisibility`, in branches 10 and 11. A reader has to remember what 8 means. The calls should state the visibility intent by its Android name, with no change in behavior.

In `ActionLambda`, case 10 casts the target to `ArticleListItemView` and hides its `imageView`. Case 11 casts to `ArticleMetadataView` and hides its `publisherIcon`. Both pass the literal 8. On Android, 8 is the value of `View.GONE`, so both views leave layout entirely rather than just turning invisible. That distinction is the thing a bare number hides. This fits a wider cleanup that swaps magic numbers for framework constants, such as SDK version checks and span flags.

I'll import `android.view.View` and use `View.GONE` in both branches. Because `View.GONE` is a compile-time constant equal to 8, the compiled behavior is the same and both branches still return `Unit`. I'll avoid a local named constant, since the framework one is clearer and standard. No new test logic is needed. Any existing test that checks these branches leave the views gone should pass unchanged. Other literal visibility values in the file probably deserve a look too.